The immersive comment prize view no longer compiles against its data binding. The generated binding now exposes the layout's views under different field names than the welreVioTitle, welreVioCount, welreVioStatusTip and welreVioCountDownView this view still reads. The view should use the current field names so the title, count, status tip and countdown keep showing the prize state.

In its update block, CommentWelreVioImmersiveView calls WelreVioHelper.showPrizes with binding.welreVioTitle and binding.welreVioCount, then updateStatus with binding.welreVioStatusTip and binding.welreVioCountDownView. The galaxyTag is set from updateStatus's result, as the comment above the block says. The binding classes now give fields shared generic names, not names taken from the layout id. Here the draw_prize_title view is hintText, draw_prize_count is titleText, draw_prize_status_tip is countText, and the countdown is countDownView. The reward views are being moved over to countText, titleText, actionView and container in the same way.

The fix is only a rename of field references at the call sites. I keep the argument order and the run block exactly as they are, so the tag still comes from updateStatus. The names do not match the roles: titleText holds the count, and hintText holds the title. Because of that I'll add a comment mapping each layout id to its binding name, so nobody "corrects" the arguments later. A test should check that the title and count TextViews receive the text they did before, and that galaxyTag still equals the value updateStatus returns.